If the user presses back on the splash screen before its five-second delay runs out, the app still pops back up later, opening the main screen or showing the interstitial ad. Leaving the splash early should mean nothing is opened afterwards.

Right now SplashActivity posts its runnable with an anonymous `new Handler().postDelayed(...)` using `splashDelay`. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user backs out early, the activity finishes and is destroyed, but the runnable still fires once the delay ends. Its body, the part that leads to `showAdIfLoaded()` and the start of MainActivity, then runs against a dead activity and drags the app back to the foreground. It probably also keeps the activity alive until then.

I'll store the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. I prefer this to checking `isFinishing()` inside the runnable, because cancelling removes the pending work outright and doesn't add a guard to the existing body. `onDestroy` is the right hook. `onPause`/`onStop` would also fire when the ad appears or the app is briefly backgrounded, and there the delay should not be lost. The field is set in the same method that posts the runnable, probably `onCreate`. I still need to confirm no path reaches `onDestroy` before it is assigned. A Robolectric test should set up the splash, idle about one second, press back, then pause, stop and destroy. After idling past five seconds it should assert that no next activity was started.